The inventory scanner screen can crash when its view is created before the fragment's context field has been set. Separately, the loading dialog shown during a scan only hides when work finishes and is never released, which can leak a window. The screen should open reliably and clean up its progress dialog properly.

In onCreateView, the first thing the fragment does is call mContext.getResources() to read R.integer.INTEGER_EMPTY. mContext is a field that is probably assigned elsewhere, such as in a factory method or onAttach. Whatever path creates the view without that assignment, for example a restore after process death or a configuration change, will dereference null. The smallest fix is to fall back to getActivity() when mContext is null, right at the top of onCreateView. It keeps the existing field usage everywhere else. I'm not switching the whole class to requireContext(), since other code relies on mContext being the AppCompatActivity it casts to.

In the finally block of the background work, the progress dialog is closed with hide() on the UI thread. That only makes it invisible and keeps the window attached. dismiss() actually removes it. The call already runs via runOnUiThread, so thread handling doesn't change. A test should recreate the fragment without mContext preset and check that the view inflates. It should also check that the dialog is no longer showing after the work completes.